The remittance-information copier for one OrgnlTxRef is a class named ConfimationFieldDataFunctions$1$3. That name says nothing about what the class does, and its sibling copiers already have descriptive names. It should get a name that states its role, and every place that refers to it should follow. The copying behaviour must not change.

The class ConfimationFieldDataFunctions$1$3 copies each RmtInf of one OrgnlTxRef, including the Strd elements. For the GrnshmtRmt part of each Strd it hands off to OrgnlTxRefGrnshmtRmtCopier. That copier keeps its caller in a final field named outer and takes it as its first constructor argument. The other copiers called from ConfimationFieldDataFunctions$1 already follow a pattern: OrgnlTxRefPmtTpInfCopier, OrgnlTxRefDbtrAcctCopier and so on. So I'm renaming the class to OrgnlTxRefRmtInfCopier rather than inventing a new scheme. Its outer field stays typed as ConfimationFieldDataFunctions$1, and I leave that enclosing name alone.

This is a pure rename, so several things must change together. The class declaration and its constructor get the new name. The call site in ConfimationFieldDataFunctions$1 becomes new OrgnlTxRefRmtInfCopier(this, dest, src). In OrgnlTxRefGrnshmtRmtCopier, the outer field type and the constructor parameter type change. The javadoc of ConfimationFieldDataToTxInfAndStsTest also mentions $1$3, so it needs updating. I should search the project for any other references to $1$3. The existing mapping tests should keep passing as they are, since nothing about the copying changes.